The program details screen no longer builds against the updated compose actions and loyalty reward model. It needs to compile again, and a successful coupon clip must still mark the matching rewards of the loaded program as clipped so the screen stays in sync.

In onCreateView the fragment builds an anonymous ComposeActions subclass and passes mViewModel and a bare this. It overrides handleCouponClipAction. When the action is 200, it walks mViewModel.loyaltyProgram?.rewardGroups and sets the clipped flag on every reward whose id equals offerId. The reward model now exposes that flag under the name isClipped, so assigning to clipped no longer resolves. I rename that one assignment. The safe calls on loyaltyProgram and rewardGroups stay as they are, so a program that has not loaded yet is still a no-op.

The bare this sits inside an object expression's superclass call, which is easy to misread as the anonymous object. I qualify it as this@ProgramDetailsFragment so it plainly passes the fragment. The other fragments constructing an anonymous ComposeActions subclass get the same treatment.

Other call sites also need a look. Some pass named arguments to ComposeActions or screens, and those parameter names probably change too.

A test should check three things: clip action 200 sets isClipped only on rewards matching offerId, other rewards stay untouched, and the constructor receives the fragment.